When hiding selected photos or videos from the gallery detail screen, the message shown at the end can be wrong. Once a single file has failed to move, every later hide run on that screen reports "move failed", even when all of its files move fine. Users then think their media was not hidden when it was. The message should reflect only the run that just finished: success when every selected file moved, and the failure message when any file in that run could not be moved.

Today the fragment keeps a `moveFailed` field. `hideImageFile` and `hideVideoFile` loop over `selectedMediaList`, call `moveFile` for each entry, and on an `IOException` print the stack trace, set `moveFailed = true` and skip the database insert for that file. `HideDatas.onPostExecute` then checks `moveFailed` to choose between the `move_failed` toast and the `image_hided` or video success toast. The only writes to the field are those two catch blocks. Nothing ever sets it back to false, so the flag outlives the run that set it.

That is the bug. After one failure, any later `HideDatas` run on the same fragment instance still sees `moveFailed` as true and shows the failure toast, whatever actually happened. A smaller problem: the field is written inside `doInBackground` on a worker thread and read in `onPostExecute` on the main thread, with no volatile or other handoff. The outcome is per-run state, so it should not live on the fragment at all.

I could reset the field to false in `onPreExecute`. That keeps shared mutable state, and it relies on the reset happening in the right place on every path. Instead I will pass the outcome through AsyncTask's result type, which exists for exactly this. Each hide method starts with a local `moved = true`, sets it to false in the catch block, and returns it. `HideDatas` becomes `AsyncTask<Void, Void, Boolean>`. `doInBackground` returns whichever hide method ran, and `onPostExecute(Boolean moved)` shows the failure toast when `!moved`. AsyncTask hands the result from the worker thread to the main thread for me, and the field can go away.

Edge cases. The loop still uses `continue` after a failure, so the remaining files are still attempted and only successfully moved files are inserted into the database. A partial failure still reports the failure toast, which matches today's behaviour for that case. When `type` matches neither constant, `doInBackground` returns true, so the existing outcome stays: nothing is moved and the success path still runs. I am not changing that here. `doInBackground` always returns a non-null Boolean, so unboxing in `!moved` cannot throw. The dismiss and toast calls stay inside the existing try block, so nothing else in `onPostExecute` needs to change. No other code uses the field, so removing it touches only this class.

A test should run a hide in which one move throws, and check that the failure toast appears. It should then run a second hide on the same fragment in which every move succeeds, and check that the success toast appears. That second step is the regression. It should also check that an all-success first run shows `image_hided` for images. If the test framework makes it practical, it should confirm that files whose move failed are not inserted through `insertData` or `insertFakeData`.